After a cloud save conflict is resolved, or after a restore that wipes local storage, the app restarts from the Android main thread. The game's views and their textures can only be created on the render thread, so the restart can fail or leave broken views. Separately, once a Facebook sign-in finishes, a later sign-in attempt is wrongly refused as still in progress. Both should work reliably.

Today restartApp and the storage-delete-and-restart path both hand their work to Utility.runOnMainThread. That restart rebuilds the game's views, and view textures need the GL context, which lives on the render thread, not the Android UI thread. The fix I want is to post both runnables with Gdx.app.postRunnable so they run on the render thread. I'm choosing that over the main-thread helper the code already uses because the work is really about rendering. The ordering stays the same: the conflict listener is still told right away, so onConflictResolved can still run before the restart, and storage is still deleted before the app restarts. The restartApp doc comment needs updating to match. Alongside this, showViewWithData in ExtensionGDX re-posts itself to the render thread when it is called from another thread once mainThreadId is set, which covers callers I don't touch here.

In the Facebook sign-in success path, signInListener is never cleared, so a later sign-in is refused as one already in progress. I'll null it before markInitSuccess, the way the restore path probably already does. A test should check that a second sign-in after a successful one goes ahead. It should also check that restart and deletion run on the render thread, with deletion before the restart.